The subject-wise chapter screen and its list adapter read chapter fields under names that do not match each other or the chapter model: the screen uses id, name and thumb, the adapter uses progress, name and image. Because of this the code cannot build, so the chapter list cannot be used. Tapping video, test or study on a chapter should open the chapter view with that chapter's id, name and thumbnail. The list rows should show the chapter's completion percent, name and image. Every screen that touches a chapter should agree on a single set of field names.

Each chapter row has three actions: video, test and study. Each handler either shows purchaseHelper or starts SubjectChapterVIewActivity. The intent carries the chapterId, chapterName and chapterThumb extras, read from chapters.get(position).id, .name and .thumb. It also carries the subject and sub-subject ids and names, plus a "from" value of "video", "test" or "study". The list items are probably ChapterItem2. The adapter reads .progress, .name and .image from the same items. So two callers already disagree about the thumbnail field, and the model class has to be settled before either of them compiles.

I'm going with one set of names on ChapterItem2: chapterId, chapterName, thumbUrl, percent and type. Every reader gets moved onto those. I could instead keep id, name and thumb as extra fields so this activity stays untouched. That would leave two fields for the same value, and the adapter still expects image and progress, so the drift would just continue. Using one name per value, matching what the class now documents, is cleaner. In this activity that means changing the three chapter reads in each of the three handlers.

The intent extra keys stay as they are, and so do the "from" values and the purchaseHelper gating. SubjectChapterVIewActivity therefore keeps reading chapterId, chapterName and chapterThumb without any change on its side. Some related models change alongside this. VideoItem moves to videoId, subscribed and studentType, which SubjectChapterVIewActivity has to follow. PlanItem and SyllabusItem gain their fields. I still need to search for any other reader of .id, .name, .thumb, .image or .progress on chapter items. The JSON parsing that fills ChapterItem2 also needs a look, to confirm it populates the new fields and does not leave them null.

A test should tap each of the three actions for a chapter that does not trigger the purchase prompt. It should check that the launched intent's chapterId, chapterName and chapterThumb equal that item's chapterId, chapterName and thumbUrl, and that "from" is "video", "test" or "study" respectively. A second test should bind an adapter row and check that the percent text, the capitalised name and the image load all come from the same item.